If the 通知 (notices) screen is opened before the hot list has had its first answer from the server, it stays empty for good. It never picks up the hot list's items, even after they arrive and the user comes back to 通知. Today it works only when the hot list happens to load first. So on a slow connection, or when the user goes straight to notices after logging in, they see nothing. Notices should show the venues' published items once the hot list has them, and should keep following the hot list as more pages load.

Right now `NoticeListAdapter` reads `getMainSMenuHotContent().adapter` once, in its constructor. If that adapter is still null because the hot list's first request hasn't come back, it is never looked up again. No observer gets attached, so nothing ever notifies the notice list. The existing test hides this: it waits until the hot adapter exists before opening `sm_notice`. That is exactly the ordering a real user can't rely on.

The fix has to look up the hot adapter later, at a point where it may exist. I could poll in `getCount`, or have the hot content push its adapter to whoever wants it. The first mixes a side effect into a read path that gets called all the time. The second ties the hot screen to the notice screen. The natural hook is `registerDataSetObserver`. The ListView calls it when `setAdapter` runs, and probably again when the list is attached to the window as 通知 is shown again. So I override it, call super, and then take the hot adapter if I don't have one yet and it is now non-null. At that point I attach my observer that forwards `onChanged` to `notifyDataSetChanged`, and call `notifyDataSetChanged` once so the list redraws with what the hot adapter already holds. The constructor then only keeps the activity.

The guard `hotAdapter == null` matters. Without it, every re-show would stack another observer on the hot adapter and fire duplicate notifications. With it, the hookup happens once and later registrations only do the superclass work. I still need to check that `getCount` and `getItem` handle a null `hotAdapter`, since the list now starts life without one. The test's first assertion, an empty list, depends on that.

The test needs real control over timing, not just a wait. I'll put a small forwarding proxy built on `HttpServer` in front of the server. I point `Command.SERVER_KEY` at it, pass every call through, and hold any `/hot/list` answer on a `CountDownLatch`. It runs on a cached thread pool so held requests don't block the other calls the app makes at startup. An interrupt answers 500. The proxy must be stopped and the property restored in a `finally`, or later tests would hit a dead port. The test's own `call(...)` helper probably uses the same property. But it runs only after the latch is open, so it gets real answers either way.

Then the test does three things. It opens 通知 before the answer and asserts an empty list. It opens the latch, waits for the hot adapter, switches to `sm_main` and back, and checks that the count and the first item's company name and `publishedContent` match `hot/list?pageNo=1`. This pins the central claim: items appear once 通知 is shown again after the answer.

Last, I want the forwarding observer proven, not just the first hookup. On the main screen I click the load-more view `mf_content` inside `htc_hotListView` and go straight back to 通知. Then I wait until the list's count equals the server's `recordCount`. That shows the next page arriving while notices are visible flows through. It also quietly assumes two pages cover all records in the test data, which I should confirm against the fixture.